Across the app, the address's receiver name and phone number are stored in and read from the zip code and landmark fields. The negotiation form, checkout, invoice, address list, address form and product shipping screens all treat "zip code" as the owner's name and "landmark" as the owner's phone. This is confusing, and a real zip code or landmark gets shown as a person's name or phone. The address should expose the owner's name and phone as what they are. Every screen that shows or checks them should use those values, with display, validation and negotiation behaviour otherwise unchanged.

In the nego creation fragment, the code decides whether the selected address is "complete" by checking that getZipCode() and getLandmark() are both non-blank. When they are, it passes them to the listing builder through setCity and setRegion. Otherwise it falls back to the typed receiver name and phone from etReceiverName and etPhoneNumber. showAddressDetails uses the same two fields. A non-blank zip code fills txtOwnerName, hides the manual name container and removes nameValidator. A non-blank landmark is formatted through address_list_format_phone into txtOwnerPhone, which hides the phone container and removes phoneValidator. So the misuse lives entirely in which Address getters are read. Comments such as "if address have zip and landmark" describe the workaround as if it were intended.

The cause is that Address had no dedicated owner name or phone properties, so those values were put into unrelated fields. I want Address to expose getOwnerName() and getOwnerPhone(), and every reader should switch to them. I am keeping the fragment's logic as it is. The both-or-neither rule still decides what goes into setCity/setRegion. The per-field show/hide and validator removal still happens independently for each value. The phone still goes through the same format string. I could also rename the builder's setCity/setRegion to match, but that would reach into the listing request format. It is probably out of scope and would need its own look at what the server expects. I am leaving those calls alone and only changing where the values come from.

The other readers need the same treatment: AddressListAdapter, CreateProductShippingFragment, CheckoutFormFragment (the completeness flag, the receiver lines and the nego section), SeeInvoiceFragment, and AddressFormFragment when it pre-fills etOwnerName and etOwnerPhone. The Address model and whatever parses or serializes it also need checking, so that owner name and phone are actually filled. If the backend still sends them under the old keys, the mapping has to handle that. Otherwise every screen would treat addresses as incomplete. I should also update the comments and Javadoc that mention zip code and landmark, so they don't describe behaviour that no longer exists.

Edge cases are one value blank and the other present. In that case the listing falls back to both typed fields, while showAddressDetails shows one stored value and one manual field. That mismatch already exists, and I am not changing it here. Whitespace-only values count as blank through StringUtils.isBlank. A test should cover three cases. With both owner values set, the listing gets them as city and region and both validators are removed. With either one blank, the typed receiver name and phone are used. An address with a zip code and landmark but no owner data must no longer show those as name or phone.